The database object node code is full of bare numbers whose meaning you have to look up. The delete action is identified by 102891 in several places in this class and in the multi-object action processor. The confirmation dialog passes 0 for its option type and compares its answer against 0. The delete shortcut is built from 75 and 8. This makes the code hard to read and easy to break if one copy of the delete code drifts. I want these values expressed by meaningful names, with no change in behaviour: same action code, same dialog, same Alt+K shortcut.

Right now the node uses the literal 102891 in both action-support switch statements, in the guard check inside the action handler, and when it builds deleteAction. The multi-object processor also compares against 102891. Nothing ties these together, so a typo in any one of them would quietly stop delete working from that path. The confirm dialog call passes 0 as its option type and treats an answer of 0 as consent. The shortcut comes from KeyStroke.getKeyStroke(75, 8). All of these work, but none says what it means.

I want a single named code for delete on DatabaseObjectNode, ACTION_DELETE, and every place that matched 102891 should refer to it. That includes the other processor, which then reads DatabaseObjectNode.ACTION_DELETE. The constant must keep the value 102891, because other code that still uses the raw number would otherwise stop matching. That needs a project-wide search. I could have allocated the code through ActionPool.newCode() the way the table reorg extension does. But that changes the value at runtime and risks breaking anything that depends on the fixed number, so a fixed constant is the conservative choice. For the dialog I use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, both of which are 0, so the prompt and its check behave exactly as before. The shortcut becomes KeyEvent.VK_K with InputEvent.ALT_MASK, which are 75 and 8. The same treatment is going into the sibling node and extension classes for consistency.

Because this is meant to change nothing, a test should pin that the delete action's code still equals 102891. It should also check that the node still reports support for it in both switch statements, that the keystroke is still Alt+K, and that choosing Yes in the dialog still reaches the SessionLock path while No does not.